The inquiry flow's reset and close lambdas still write a store state of Present(ClosedState) through the old update builder, which the workflow-based InquiryWorkflow cannot use. Ending the flow should instead tell the parent that the inquiry was cancelled, so the host can dismiss it.

Right now ResetAccountLambda casts its receiver to Update.Builder and assigns a new Present(Store.State.ClosedState.INSTANCE) to its state field. RouteFlowLambda calls it for EmptyAction.EMPTY through createAction on the store, and ResetFlowLambda does the same thing. Since InquiryWorkflow is now driven by WorkflowAction, the receiver handed in will be a WorkflowAction.Updater. That means the cast and the state field no longer fit. There is also no ClosedState in InquiryState to fall back on. I could try to model "closed" as a new InquiryState. But a flow that has been dismissed is really something the parent needs to see, so I emit InquiryWorkflow.Output.Cancelled through setOutput and leave the state untouched.

I switch the imports to the kotlin and workflow1 types and update the doc comment. ResetFlowLambda gets the same edit so the two stay identical, RouteFlowLambda moves to WorkflowAction, and the region and account lambdas move to Updater. A test should check that EmptyAction.EMPTY yields a Cancelled output and leaves the state unchanged.